The private-list screen and the main activity contain leftover statements that do nothing: empty loops, an empty-bodied if, and discarded expressions or allocations. They clutter the code and waste work. Remove them without changing any visible behaviour.

In HDMXPlayerPrivateList, after the try/catch there is an empty loop over videoList. Then a loop walks durationDatabase.getAllDurations() and tests checkedNames.contains(...), but its body is empty. That loop also calls getAllDurations() twice on every pass, which is probably a database query each time, so it costs real work for no result. The setup code also builds two `new ArrayList<VideoItem>()` instances and never assigns them. The main activity has the same kind of dead code: a String.valueOf of a parent File whose result is thrown away, a bare searchRecycler.getVisibility() call, and an empty loop over allVideos.

I am deleting these outright rather than trying to guess what they were meant to do. No behaviour depends on them. I should check that getAllDurations() has no side effects callers rely on. A quick manual check should confirm the private list still loads, reports errors as before, and that the last-played layout still appears.